The settings screen code casts every `findPreference` result to `CheckBoxPreference` by hand. These are the highlight, vibrate, background, hide-colored, next-color, fill, notifications and full-screen options. With the preference library version the project is moving to, those casts are redundant. The build reports them as warnings, and they clutter a file that is already mostly boilerplate. I want the settings fragment to compile without those warnings and to read more simply. It must behave exactly as it does now: each checkbox starts from its stored value and saves changes when clicked.

Right now `SettingsFragment`, a `PreferenceFragmentCompat`, looks up each checkbox by key and casts it explicitly. Examples are `(CheckBoxPreference) findPreference("highlight")` and the same pattern for "vibrate", "background", "hide_colored", "next_color", "fill", "notifications_on" and "full_screen_mode". It then seeds each one with `setChecked` and attaches an `OnPreferenceClickListener`. Most options read from `StorageHelper`. The notifications one uses `getBoolean(..., true)` so it defaults to on. Full-screen mode is read through `UserSettingsHelper.IsFullScreenModeEnabled`.

The casts were needed when `findPreference` returned a plain `Preference`. The project is probably bumping the androidx preference dependency at the same time, in the build files, where `findPreference` is declared generically and returns whatever `Preference` subtype the assignment target asks for. In that setting, each explicit cast is a redundant-cast warning. Dropping them and letting the declared type `CheckBoxPreference` drive inference is the idiomatic fix.

I could keep the casts and suppress the warning, or switch to `getPreferenceScreen().findPreference(...)`, but neither gains anything. Suppression hides a real simplification, and the screen-level lookup is the same generic method. Because the local variables are already typed as `CheckBoxPreference`, removing the cast is all inference needs. I leave the variable types, keys and listener bodies alone.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the call site. So if a key ever pointed at a non-checkbox preference, it would still fail with a `ClassCastException` at the same assignment as before. Nullability is also unchanged: if a key is missing from the XML, `findPreference` returns null and the following `setChecked` call would throw, just as it does today. That is outside the scope of this cleanup. The part of the file between the notifications option and full-screen mode probably has other preferences or lookups. I still need to check them for the same cast pattern, for consistency, and to make sure nothing there relies on the old non-generic return type. The dependency bump itself also needs a look, since newer preference releases may deprecate or alter other APIs the fragment or its activity uses.

For verification, the key thing is that the settings screen still inflates and each checkbox reflects its stored state. Highlight, background, next color and fill come from `getSetting` with their respective keys. Vibrate and hide-colored come from their dedicated getters. Notifications falls back to true when nothing is stored. Full-screen mode comes from the user settings table. A test, most likely an instrumented one, should open the fragment, assert each checkbox's initial state against prepared storage values, toggle each one, and check that the value persists. A compile with warnings enabled should show no redundant-cast reports for this file.